The zero-size and null-handling tests for EvictingQueue also assert how offer behaves. We only want these tests to pin down the add contract: a zero-capacity queue accepts but keeps nothing, and null elements are rejected. The offer assertions should no longer be part of them.

Today zeroSizeQueueAcceptsAndKeepsNothing checks that add("a") returns true, that offer("b") returns true, and that the queue is empty afterwards. The null-handling test expects IllegalArgumentException from create(-1) and NullPointerException from both add(null) and offer(null). So each test holds offer to the same promises as add. We don't want to commit to that for offer here. If offer just delegates to add, the checks are probably redundant anyway, and that still needs a look.

I'll drop only the two offer assertions. Everything else stays as it is: the create(0) setup, the add("a") return check, the isEmpty check, the create(-1) message check and the add(null) check. Since no production code changes, this only narrows what the tests assert. If offer's behaviour needs its own contract later, it should get a dedicated test instead of riding along in these.